The task that notifies city listeners still refers to the old listener type and callback (WeatherDataListener / onFlagCleared). The city code now uses CityChangeListener and its onCityChanged callback. Registered listeners should get the city-change notification through that interface so they stay in step with city updates.

NotifyListenersTask.run copies CityManager.listeners into a HashSet while holding that set's lock. It then calls each listener outside the lock, passing weatherData and value. The snapshot's element type and the callback are still WeatherDataListener and onFlagCleared. That naming no longer fits the rest of the city code, which is being moved to new names, such as getCities and cityData.cityId in HomeFragment. I am retyping the snapshot and loop variable to CityManager.CityChangeListener and calling onCityChanged with the same two arguments.

I am not touching the copy-then-callback-outside-the-lock pattern. It lets a listener unregister itself during its callback without deadlocking or hitting a concurrent-modification error. The updateCallbacks loop below it stays as it is.

CityManager.listeners has to hold CityChangeListener for the copy to compile, and every implementer needs onCityChanged. Both still need checking. A test should check that each registered listener receives onCityChanged exactly once, with the task's weatherData and value. It should also check that a listener removing itself mid-callback does no harm.